MibNode's package-private mutators have one-letter names like a, b and c, and they are overloaded only by parameter type. The loader and the tests are hard to read as a result: calls such as node.a(true), node.a(8) and node.a("up", "1") do not say what they set. We want these methods to have names that describe their behavior, so the code that builds the MIB tree can be read and maintained.

MibNode exposes a static synchronized a(AsnObjectIdentifier) that walks from root and creates missing nodes. There is a family of instance methods named a, b and c, and only their parameter types tell them apart. a(String, String) records the MIB and registers it with Mib.register. c(String) sets the name. a(boolean) and b(boolean) set readable and writable. There are also single-String overloads for description and typeSymbol. a(int) and b(int) set type and status. b(MibNode) appends an index. a(String, Object) puts a symbol. a(MibConstraint) adds a constraint. Beyond readability, the callers depend on overload resolution: the test has to cast to Object in status.a("up", (Object) "1") so it does not collide with a(String, String). One case is worse. a(String description) and b(String typeSymbol) take the same single String parameter as the c(String) name setter, so only the letter tells these three apart.

I'll rename each method after what it does: findOrCreate, addMib, setName, setReadable, setWritable, setDescription, setStatus, addIndex, setTypeSymbol, setType, addSymbol and addConstraint. I am renaming rather than adding aliases, because the old names carry no meaning worth keeping. Every caller has to move with the rename. That means MibbleLoader, where I'll also give the odd catch variable names plain names. It also means AsnCodingTest, which can drop the Object casts, and any other users, which I still need to search for. Behavior stays identical. The existing tests on type conversion and tree lookup by name should keep passing unchanged apart from the call names.